The dependency factories in this file are hard to read. Every one of them names its scope parameter with a single letter, and some also use one-letter locals for the context and the action host. The shared-preferences factory passes a bare 0 as its file mode, which hides the intent. I want the factories to use descriptive names and the named Android mode constant, so that someone scanning the wiring can see at a glance what each factory pulls from the scope. Nothing about what gets constructed, or in what order, should change.

Each class here extends DiFactory, holds a static INSTANCE, and overrides create(DependencyScope) to build one object. Most of them either construct something with no arguments or pass scope.get(ActionHost.class) or scope.get(Context.class) into a constructor. A few do more. SharedPreferencesFactory asks for the Context and opens "<package>_preferences" with mode 0. CustomFontManagerFactory and LockScreenControllerFactory fetch the ActionHost once and reuse it, both directly and through its preferences field. AdaptiveIconShapeManagerFactory reads preferences straight off scope.get(ActionHost.class). Right now every parameter is named s, and the locals are c and h.

The single-letter names cost the most in the long factories. In the LockScreenController line there are seven arguments with s.get calls and a bare h mixed together, and it is easy to lose track of which value is the host and which came from the scope. The literal 0 in getSharedPreferences only reads as "private" if you already know the Android constants.

My plan is to rename the parameter to scope in every factory, rename c to context and h to host, and replace 0 with Context.MODE_PRIVATE. That constant is 0, so the call is unchanged. I considered a wider cleanup, such as pulling the repeated scope.get(ActionHost.class) pattern into a helper on DiFactory, or collapsing the trivial no-argument factories. Either would change the class shapes and possibly how the DI registration refers to them, which goes beyond a readability pass. I will leave the structure as it is. I am also not touching the abstract create declaration on DiFactory. Parameter names do not affect overriding in Java, so each override can use its own name without any change to the base.

A few edge cases need care. Every factory that ignores its scope still gets the rename, so the file stays consistent. In the factories with a local host, the host argument passed positionally to CustomFontManager and LockScreenController must be the same local, now renamed, and must not become a second scope.get call. The argument order in those constructors must stay exactly as it is. The Database.create, PackageWatcher and SesameIntegration calls keep their current inputs. The preferences file name still concatenates getPackageName() with "_preferences", so existing stored settings stay reachable.

Nothing outside this file should need to change, because parameter and local names are not visible to callers. I will still check whether anything reflects on these classes or on parameter names, but for plain Java factories that seems unlikely. Context is already imported for Context.class, so MODE_PRIVATE resolves without a new import.

A test should resolve each factory against a scope that is stubbed with a Context, an ActionHost and the other keys. It should check that the right type comes back and that the dependencies are wired the same way as before. For SharedPreferencesFactory it should check that the stub Context sees getSharedPreferences called with the package-derived name and mode 0. For CustomFontManager and LockScreenController it should check that the ActionHost fetched from the scope is the one passed through.